The login screen has no way to register a new account. Its view model only exposes login and result events that carry nothing. The screen therefore cannot tell whether an attempt succeeded or show the reason it failed. The flow types behind these events also have unclear names that are hard to work with. I want the sign-up form to be able to create an account from an email, a password, a first name and a last name. The outcome should come back as a success flag with an optional message, and the loading state should be observable while the request runs.

Right now the login view model builds its event streams from types with unclear names (x0_2, y0_2.b, h_2.a, h1_2, i1_2.a), and both event streams are typed to Unit. Loading starts at false. The email presence flow reads ChannelTracker.getTracker().userFlow. Nothing in the class can start a registration, and a Unit event cannot carry success or an error message. That is why the sign-up form cannot report anything useful.

I'll move the fields to plain kotlinx types: MutableSharedFlow and MutableStateFlow, exposed read-only through asSharedFlow and asStateFlow. The login and result events become Pair<Boolean, String?>, so a collector gets a success flag and an optional message. The other view models are changing the same way, and they now reach the tracker as ChannelTracker.tracker with user and member properties instead of getTracker() and the old store names. So the email presence source becomes ChannelTracker.tracker.user.

For registration I'll reuse RegisterCoroutine rather than write the request logic again here. The new method only launches it in viewModelScope, so it is cancelled when the view model is cleared. I pass the view model itself so the coroutine can probably emit into resultEvents and toggle loadingState, but I still need to check that it really does both. Its parameter order puts the password before the email, so I must pass the arguments in exactly that order. Swapping them would compile without complaint, because both are strings.

These shared flows have no replay. A result emitted while the screen is not collecting, for example during a configuration change, is dropped. The UI should collect the flow for as long as it is started.

A test should check three things. First, a sign-up call delivers one Pair on the result flow. Second, isLoading goes back to false afterwards. Third, the email presence flow emits false for a null user or an empty email, and true otherwise, once for each user the tracker emits.